The share popup, the address list, the face-photo screen, the praise/comment list and other screens in the base module reach every layout, id, string, drawable, dimen, style and colour through the AppResources holder. They do not use the module's own generated resource identifiers. That adds a second place to keep in step with the resource files. A missing or mismatched entry there points a screen at the wrong resource or breaks the build. These screens should refer to their resources directly, with exactly the same layouts, icons, labels, sizes and styles as today.

Right now SharePopupWindow builds its whole UI through AppResources. It picks the layout with AppResources.LayoutRes. It finds the share rows, the lists, the cancel button and pop_layout through AppResources.IdRes. It loads each channel's icon and label through DrawableRes and StringRes. It sizes items with DimenRes x71, x30, x98 and x10, styles them with StyleRes Txt_1_R_22, animates the popup with StyleRes AnimBottom, and reads app_name for the QQ share bundle. None of this logic needs a middle layer. The holder is simply one more thing that has to match the real resources, and probably the reason for this work is to stop depending on it.

The fix is mechanical. I import com.welvaza.base.R in place of com.welvaza.base.AppResources. Then I map each nested group to the matching R inner class: LayoutRes becomes layout, IdRes becomes id, StringRes becomes string, DrawableRes becomes drawable, DimenRes becomes dimen, StyleRes becomes style, and ColorRes becomes color. The resource names stay exactly as they are. I could instead keep AppResources and just check its entries, but that keeps the duplication, which is the thing I want gone. So the generated class is the better path.

One trap with R in a library module is that its fields may not be compile-time constants. Any switch over resource ids would then stop compiling. In this file the only id comparison is in onClick, which uses v.getId() == R.id.cancel in an if. That keeps working whether or not the field is final. The same holds for the other screens I touch, as far as their comparisons go. Still, I need to look through every caller for switch statements on ids before I drop the import everywhere.

Behaviour has to stay the same. The centerLayout branch still chooses between share_popupwindow_center and share_popupwindow. secondRow and secondList are still only looked up in the bottom layout. shareList and firstRow are still found before initChannels runs. The touch listener still compares the release point against the top of pop_layout. I am not changing any branch or condition, only the way resources are named. In the other screens, AddressListActivity keeps passing R.color.more_light_gray to getDrawable for the list divider, just as it passed the colour entry before. FaceActivity keeps the same placeholder drawables for ImageLoader.display.

This touches more than one file. AddressListActivity, FaceActivity, PraiseAndCommentListActivity and probably many more screens in the module import AppResources the same way. Each needs the same swap. Once nothing refers to AppResources, I can probably delete the holder, but first I have to confirm there are no callers left anywhere in the project, including other modules that depend on the base one. I should also check that every name the holder exposed actually exists as a resource under that exact name. If the holder ever renamed or aliased something, R will not have that field and the compiler will say so. That is useful, because it finds any mismatch right away.

For tests, I want to open the share popup in both the bottom and the center variants. Each channel should show the right icon and label, the second row should appear for delete, uninterested, shelves, sell-out, edit and report, the slide-up animation should play, and cancel plus a tap above pop_layout should both dismiss it. The QQ share should carry the app name. The address list, the face screen and the praise/comment list should look and act as they did, including titles, button text, divider height and placeholder images.